The splash screen has two problems. First, if the user leaves the launcher before its half-second delay runs out, the delayed ad SDK initialisation still fires on a destroyed activity. Second, the "start_load_splash" analytics event reports each size as height*height, so the width is never recorded and the logged dimensions are wrong. The launcher should do no late work once it is gone, and the event should report real width*height pairs.

Right now the method that schedules SDK setup builds a local Handler and posts initAdSdk with a 500 ms delay. Because the Handler lives only in that local variable, nothing can cancel the post. If the activity finishes or is destroyed inside that window, initAdSdk still runs against a dead activity and may try to load a splash ad into a container that has already been cleared. To fix this I will make the Handler a final field and add an onDestroy that calls super and then removeCallbacksAndMessages(null). Passing null clears every pending post on that handler. Other messages queued on the main looper are untouched. A test should destroy the activity before the 500 ms pass and check that initAdSdk never runs. It should also cover the normal path, where initialisation still happens after the delay.

The analytics problem is plain: the event string concatenates expressViewHeight twice and height twice, which the comment there even admits. I will use expressViewWidth*expressViewHeight and width*height, and update the comment to say what is logged. The event name and the surrounding label text stay the same, so only the size values change. A test or a look at the logged string should confirm that both pairs carry distinct width and height values.